The DAO singleton hands out the myki card DAO through an accessor named getmMykiCardDao. The stray "m" comes from a member-field prefix and does not belong in a public method name. It reads like a typo and is inconsistent with normal getter naming. Callers should reach the card DAO through a conventionally named accessor, getMykiCardDao, with no change in behaviour.

Every caller currently goes through mDao.getmMykiCardDao() to query, update or insert MykiCard rows. This happens in the widget configuration activity, in the widget provider's onDeleted, refresh and update paths, in the widget intent receiver, in the NFC activity, and in the favourite-selection code in MykiCardsActivity. The accessor probably mirrors a field called mMykiCardDao, and the field prefix leaked into the method name. The fix is to rename the accessor on DaoSingleton to getMykiCardDao and update every call site. In this file that means the lookup by Id in onActivityResult and the update that follows it, the query for the logged-in user's cards, and the WidgetId isNotNull query in the cleanup path.

I am renaming outright rather than keeping a deprecated getmMykiCardDao alias. All callers live in this app, so there is no external API to preserve, and leaving the old name around would invite the typo back. No query, filter or update semantics change, so behaviour stays the same. The real risk is a missed call site, which the compiler will catch. I still need to check any other modules or tests that call the old name. A test does not need new assertions; it is enough that the project builds and the existing widget and NFC flows still find cards the same way.